The generated component factories call Dagger runtime helpers through short names: Preconditions.b, InstanceFactory.a and DoubleCheck.d. These names are unclear and probably do not match the public API of the Dagger runtime the project builds against. As a result, the unbinding component and its sibling components (transport banner, payment kit, BDUI) may not compile, or are hard to read and trust. The call sites should use the runtime's documented entry points, and the wiring, ordering, null checks and scoping should behave exactly as before.

Today the unbinding component's factory null-checks the UnbindingDependencies through Preconditions.b before it constructs UnbindingComponentImpl. initialize1 wraps that object with InstanceFactory.a and memoizes nearly every module binding with DoubleCheck.d: context, environment, api instance id, config memory source, merchant, payer, session id, base event params, additional settings, tracer, analytics, auth options, auth repository, passport adapter, identifiers and the performance aggregator. initialize2 does the same for the token generator, the request auth updater and the 403 retry handler. PresentJdkOptionalInstanceProvider also passes its delegate through Preconditions.b. The single-letter names say nothing about what each call does, and they are probably not the names that Dagger's runtime classes expose.

I want to map each helper to the runtime method that does the same job. Preconditions.b is the null check, so it becomes Preconditions.checkNotNull. InstanceFactory.a wraps a fixed instance in a provider, so it becomes InstanceFactory.create. DoubleCheck.d memoizes a scoped provider, so it becomes DoubleCheck.provider. These three are the standard entry points and the rest of the generated code expects their semantics. One alternative is to add a local shim with the short names that forwards to the real methods. That would keep the unclear names alive and add a layer for no benefit, so I am renaming the call sites directly. The argument lists, the assignment order and the choice of which bindings are wrapped stay exactly as they are. Unscoped bindings such as customBackendUrlProvider, frontbackUrlProviderImplProvider, secureTokenStorageImplProvider and authTokenProviderImplProvider remain unwrapped.

Ordering matters, and the existing comments depend on it. baseEventParamsProviderImplProvider needs all seven of its inputs assigned first. The retry handler in initialize2 needs the URL provider, analytics, auth repository, token generator and request auth updater. Because I only change method names, every line keeps its position and the order is preserved. bindAnalyticsProvider and bindIdentifiersProvider wrap factories that are themselves unwrapped. Under DoubleCheck.provider each should still yield one shared instance per component, and that is the behaviour I want to keep. The tracer binding is still always present through PresentJdkOptionalInstanceProvider.of.

For edge cases, a null UnbindingDependencies should still fail in create before any provider is wired. A null delegate handed to PresentJdkOptionalInstanceProvider should still fail at construction, not on get(). I expect checkNotNull to throw the same kind of exception the old helper did, but I should confirm that against the runtime version we use. The comments in this file still say Preconditions.b, and the BDUI file's comment mentions DoubleCheck.d. Those comments are now stale, but I am leaving the comment text alone in this pass.

The same pattern appears in DaggerTransportBannerComponent, DaggerPaymentKitComponent and DaggerBduiComponent, and probably in further components. All of them need the same renaming or the build stays inconsistent. I also need to check that no other caller still uses the short names after the sweep. Other factory helpers, such as CustomBackendUrlConfigProviderImpl_Factory.getInstance() and the .singleton() factories, are outside this task and still need a look.

A test should build each component through its factory and check several things. Passing null dependencies throws immediately. A scoped binding such as authRepositoryImplProvider or bindAnalyticsProvider returns the same instance on repeated get() calls, while an unscoped one like authTokenProviderImplProvider may not. The optional tracer provider reports a present value. Simply compiling against the real runtime also confirms that the new names resolve.